Huawei account login does nothing today. After the user picks "华为账号登录" and signs in, nothing is sent to the server and no one is logged in. The signed-in account should log straight in and return to the previous page. If the server doesn't yet know the account by a mobile number, the user should bind one in the bind dialog and end up logged in. The waiting dialog must always close.

Right now the block that ScreenLambda kind 9 launches with the view model, the openId, the page's onBack and the caller's fail reset has an invoke that only returns Unit. It sends nothing, and the fail reset it holds is never run. The bind dialog that a new account would reach is also wired wrong. Its mobile and code fields use PhoneInputHandler kinds 1 and 0 instead of 2 and 3, the kinds that write bindMobile and bindCode, which the dialog shows. Its confirm reads errorMessageInput and tipMessageInput, which alias the error and tip messages. So the confirm probably wouldn't send the typed mobile and code, and I repoint those two names at bindMobile and bindCode.

I'll put the login in a suspend extension, huaweiLogin, next to loginCoroutine, and have CoroutineBlock call it. It waits on OpenInstallManager, builds the params with the openId and posts them to member/auth/login/huawei. If the answer has needBind equal to "mobile", it calls startLogin with LoginProvider.Huawei, the returned openid (falling back to ours), nickname and headimgurl, so BindAccountCoroutine later sends bind/huawei. Any other answer goes through loginAndBindPush, and when that succeeds the login-success message is set and onSuccess runs. A null result does nothing. An exception sets an error message built from its message. Both isLoading and reset are cleared in finally, so every exit ends the dialog. The test should walk a new account from sign-in through binding 13800000016. It should then check that the profile shows 138****0016 and that the backend user record has that mobile and a huaweiOpenId.